In the level-select flow, the name "stage" is used for two different things: a stage, which groups 36 levels, and a single level. The level-select code calls a level index `stageNo` and its tile group `stageGroup`. Readers confuse the two. The naming should say clearly that these values are levels, and behaviour must not change.

Right now `LevelLoadRunnable.run` copies `tileRunnable.stageNo` into `AppConfig.level`. It then clears the level-select screen's `stageGroup` and re-enables touch on it, but only when that group is non-null, since it is null once the screen has been disposed. The value is the absolute level index parsed from the tile name in `LevelTileListener`, and the group holds the level tiles. Calling these "stage" things is misleading, because a stage here is a block of 36 levels and `AppConfig.selectedStage` already uses that meaning.

I am renaming for clarity only. The field becomes `levelIndex` in `LevelTileRunnable` and the getter becomes `getLevelGroup` on `LevelSelectScreen`. The same renames go into the listener and the screen's field, and this runnable reads the renamed field and getter. The null check after disposal and the assignment to `AppConfig.level` stay as they are. There is no new logic to test. The check is that it compiles and that tapping an unlocked tile still loads the level.